When the HUI membership card opens in its bottom-navigation tab, the embedded web page still shows its own title bar above the content. That stacks a redundant header inside the tab. The tab should show the page full-height, with no title bar of its own.

Today the HUI tab hosts a WebLoadFragment whose layout carries a title bar, mtb_title, above mWebView. That suits WebLoadFragment when it fills a screen of its own. Inside the main screen's tab it just duplicates the app's chrome. Beyond the page's card id and name, the existing test only checks that the WebView gets a measured height greater than zero. Robolectric lays out no WebView frame, so that height is the only sign the view fills the tab. Nothing in the test checks the title bar.

I'll have the fragment hide its title bar when it is embedded as a tab. Standalone uses keep the bar, so the fix should not strip it from the shared layout. Most likely the host passes an argument or the fragment detects the tab context; I still need to check how the tab builds it. The test should pin down both conditions on the fragment's view: mWebView still has a positive measured height, and mtb_title is not shown.